When the draw pad's worker thread finishes, it releases every pen (pending adds, pending removals and active pens) and then the EGL surface and context. This teardown is written out twice: once for a normal finish and once for the error path, and the two copies already differ in how they walk the pen lists. Any fix to one copy can easily miss the other. I want one shared teardown used by both exits, so a clean stop and a failed run free pens and EGL state the same way, in the same order, on the worker thread.

In `run()`, the normal exit releases the video encoder and then walks `pendingAddPens`, `pendingRemovePens` and `pens` from the last index down. It calls `release()` on each pen, removes it, clears the list, and then releases and nulls `eglSurface` and `eglCore`. After that it sets `running = false` and signals. The catch block does the same job after its own encoder handling, but with for-each loops that release each pen and clear the list afterwards. Then it calls `signalReady()`, prints the stack trace and logs "DrawPad run is error!!!". The order is the same in both: pending adds, pending removals, active pens, surface, context. Only the loop style differs, and that difference is what makes the copies easy to let drift apart.

I'm moving that block into one private method on the class and calling it from both places, at the exact spots the inline copies sit now. The encoder handling stays inline, because the two paths already treat the encoder differently (the error path wraps a stop call that may fail if encoding never started). The signalling and logging also stay put. I'm keeping the comment about why this runs on the worker thread, since the pens' GL textures belong to this thread's EGL context, and attaching it to the method so the thread rule sits right next to the code that depends on it.

I'm using the reverse index loop from the normal path as the single version, not the for-each style. That keeps the normal path exactly as it is today. The only behaviour change is on the error path: pens in each list are now released last to first instead of first to last. I don't expect `Pen.release()` to depend on release order within a list, but that is worth a quick check in the pen types. The remove-then-clear pattern is redundant but harmless, and keeping it avoids touching the path that runs most often. The helper is called while this thread's EGL context is still current, so pens can still delete their GL resources, and the null checks on `eglSurface` and `eglCore` cover the case where setup failed before they were created.

No other code needs to change. The lists and EGL fields are already instance members, so a private method can reach them directly.

A test should cover both exits. Let the worker finish normally, and separately force an exception inside the loop. In each case, check that every pen in all three lists gets `release()` exactly once, that the lists end up empty, that `eglSurface` and `eglCore` are null, and that a caller waiting on the ready signal only wakes after that cleanup has run.